The favorites screen still refers to the restart block and focus defaults by names and package paths that no longer match the rest of the screens. This leaves it inconsistent with the other screens, and it probably no longer compiles against the renamed router and focus types. It should use the same naming as its siblings so the build and the codebase stay uniform.

Today FavoritesScreen imports ContentRestart from a bare router package, and its restart scope block is built as new ContentRestart(this, i, 21). It reads focus settings through FocusDefaults.Companion and FocusDefaults.DEFAULTS. The other screens, such as NoInternetScreen, already import app.router.ScreenContent. So this file is the odd one out and probably breaks once the old router class is gone. I'll switch the import and the restart block to ScreenContent and keep the same arguments (this, i, 21). That way the recomposition behaviour stays the same and only the type is renamed.

For focus, FocusDefaults now exposes instance and defaults, so the getClass() touch and the argument passed to ScreenHost.Content follow those names. The remembered ScreenModuleProvider and the 384 flag stay as they are. I still need to check that FocusDefaults really declares instance and defaults, and that ScreenContent's constructor takes (Screen, int, int). A build of this module pins it down, and ideally a recomposition test of the favorites screen.